The binding for the cardio list item reads the model's MainText into a loosely typed Object and then casts it back to an observable string field. That intermediate and its unchecked cast add noise and hide type mismatches. Assign the field directly with its real type, keeping behaviour the same.

Right now executeBindings declares ModelMainText as a java.lang.Object. When Model is non-null it reads Model.MainText into that Object, and afterwards, whether or not Model was null, it casts the value to android.databinding.ObservableField<String> and stores it in ModelMainTextModel before calling updateRegistration(0, ...). The cast is unchecked. If the field's declared type ever drifted, the compiler would not complain and the failure would only show up at runtime. I plan to assign Model.MainText straight into ModelMainTextModel inside the null check and delete the Object local. That assumes MainText on ImageTitleItem is already typed as an ObservableField<String>, which I still need to confirm. If it is, the compiler enforces the type, and the class cast goes away.

The null case behaves as before. ModelMainTextModel starts as null, so updateRegistration still receives null and drops the listener, which matches the existing comment. ListItemChooseCardioBinding gets the same treatment for MainText and for Image. A test should bind a model, then bind null, and check that the text updates and the registration gets cleared.